The drawer-menu building code in MainPresenter is hard to read and easy to get wrong. The parsed menu text colour is held in a variable named `regionId`, so anyone reading it thinks it is a region identifier. The divider transparency is a bare 0.20f written inline instead of coming from the app's shared constants. The pin-code hash lookup also carries a leftover `(String)` cast. Please tidy this up so names describe what they hold and shared values live in one place. The menu's look and behaviour must not change.

In the menu-building method, MainPresenter parses `appData.getMenuTextColor()` with `ColorUtils.parseColor` and stores the result in a local int called `regionId`. That int is then used everywhere the drawer needs a text or tint colour. It is passed to `getCustomTileDrawerItem` and `getCustomPrimaryDrawerItem`. It is the tint argument to `getMenuIcon` for sections and for the vouchers, settings and about entries. It is also the colour handed to `getCustomDividerDrawerItem`. Nothing in that method uses it as a region. The name is simply wrong, and it invites someone to pass it somewhere a real region id is expected.

The fix is a straight rename to `menuTextColor` at every use in that method. I want to catch every use, including the `getMenuIcon(section.getIcon(), section.getColor(), ...)` call in the non-tile branch and all three divider additions after the vouchers, settings and about items. A stray old name would not compile anyway, so the compiler checks this for me. The tile branch still passes -1 as the icon tint, and that stays as it is.

In `getCustomDividerDrawerItem`, the divider colour is built with `ColorUtils.getColorWithAlpha(color, 0.20f)`. I want that alpha to come from `AppConst`, which means importing `cz.syrerio.app.utils.AppConst` here. I'm going with a shared constant, not a private static final in the presenter, because divider alpha is a visual setting the rest of the app may want to match. `AppConst` already exists as a shared constants holder in the utils package, next to `ColorUtils` and `SharedPreferencesManager`. I need to confirm that `AppConst` defines `DRAWER_DIVIDER_ALPHA` and that its value is 0.20f. If it is anything else, the dividers will look different, and this is meant to be a change with no visible effect. The null check before the divider is built keeps working as before.

In `isSectionUnlocked`, the value from `mSharedPreferencesManager.getSectionPinCodeHashes().get(section.getId())` is cast to `String`. The cast only makes sense if the map is raw or loosely typed. I should check that `getSectionPinCodeHashes` returns a map typed with String values. If it does, the cast is noise and can go. If it does not, dropping the cast will not compile, and the accessor's generic type would need fixing. A missing entry still gives null either way, so the locked and unlocked logic after it sees the same values.

None of this should change behaviour. The same parsed colour reaches the same builder calls, the dividers keep the same alpha if the constant matches, and the pin lookup returns the same object. I'm not changing menu type handling, the ordering by `getOrder`, the external-link and gps handling, or the conditions for showing vouchers, settings and about.

For tests, a unit test on `getCustomDividerDrawerItem` can check that a known input colour comes out with the expected alpha. It should also check that the null case still returns null. A test on the menu builder with a fixed `getMenuTextColor` value can check that primary items, icons and dividers all get that same parsed colour. A test on `isSectionUnlocked` should cover a section with a stored hash and one without, so the lookup without the cast is exercised.